After the activity is recreated, for example on rotation or after process death, the grouping pager's fragment cache stays empty or out of date. Code that looks up the pages by position then finds nothing or stale instances, even though the fragments are on screen. The cache should always match the live pages.

Right now GroupingPagerAdapter fills fragmentCache only inside getItem, storing each new BraleVanFragment by position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a configuration change or state restore, the manager reattaches its saved fragments and skips getItem, so nothing gets cached. Any lookup by position then misses those pages. I'll override instantiateItem(ViewGroup, int), call super, and put whatever it returns into the cache. That covers both the new and the restored case through one path.

I'll keep the put in getItem. It is redundant for fresh pages but harmless, because a later put for the same position replaces the entry. The cast to BraleVanFragment assumes getItem only ever produces that type, which holds as far as I can see. I should also check whether destroyItem evicts entries. A test should recreate the activity and confirm the cached fragment for each position is the instance actually attached.